The composable content lambdas that the dialog, card and settings screens pass to their buttons are static fields with positional names such as lambda1 and lambda2, spread across several holder classes. At a call site you cannot tell which button label or content a field renders without opening the holder and following the constructor argument. We want every such field, and every reference to it, to carry a name that says what it renders, with no change in behaviour.

In this dialog content class, kinds 8 to 11 call P1_2.i with a remembered onClick and a fixed content lambda. The lambda comes from ComposableSingletons, ScreenLambdas, RecordLambdas or ReviewActionLambdas under an index name. ScreenLambdas.lambda2 wraps TextButtonContent.CLOSE_BUTTON. RecordLambdas.lambda1 wraps DISABLE_BUTTON. ReviewActionLambdas.lambda1 wraps DEFAULT_CANCEL_BUTTON. The index only records declaration order, so a reader checking that a kind shows the right button has to cross-reference the holder every time.

I'm renaming the fields in the holder classes by the content each one wraps: closeButtonContent, disableButtonContent, defaultCancelButtonContent, and for the ComposableSingletons field this class uses, cancelButtonContent. Then I update every caller. I'm keeping the existing holders and constructor arguments instead of merging the lambdas into one class or adding an enum-keyed lookup. The D0.e_2 instances carry fixed integer keys, and keeping each field's declaration intact leaves those keys exactly as they are, so composition identity does not change.

Only the field name changes here. The onClick handling, the false enabled slot and the 805306374 / 510 flags stay untouched, and the other kinds' comments still hold. Other files reference these holders too: BudgetActionContent, ExamCardContent, RuleEditScreen, SettingsScreenContent, ModuleCardContent, and probably more. All of them need updating together or the build breaks, so I'll search for every remaining lambdaN reference. A test should confirm that each kind still renders the same button text and fires the same action as before.